The ad response model and its neighbours in the network model package are hard to read. Locals carry names like `b`, `n`, `hashMap`, `emptyList` and `empty_CONTENT` that say nothing about their meaning. Negations are written as `x ^ true`, there is a needless cast to `Content` plus the import it needs, and a redundant cast on a map return. I want these classes tidied so the code reads plainly and is easier to review, with no change at all to behaviour: the same ads grouped, filtered and reported empty exactly as today.

In `AdResponse`, `isEmpty` sets a flag `b` when `objects` is null or has length 0. `groupMidRollsByTime` walks `midRoll` (or an empty array), skips "product_offering" ads with no content, and skips ads whose product id is already in purchases. It keys the rest by `getTimeOffset() / 10L` into a `HashMap` named `hashMap`, using a key named `n`, and returns it with an explicit cast to `Map`. `hasMidRoll` returns `filterAvailable(midRoll).isEmpty() ^ true`. None of this is wrong, but the names and the XOR hide the intent. I'll rename to `empty`, `groups` and `key`, drop the cast on the return, and write the negation with `!`. The same treatment applies to `NotOwnedFilter.test`, whose parameter becomes `ad`. It also applies to the locals in `SuggestedResponse`, `ContentResponse`, `ArrayWrapper`, `ConfigResponse` and `PagedResponse`.

The one spot needing care is the `(Content)` cast inside the empty-offering check. I'm removing it on the assumption that `ad.getItems().get(0)` is already typed so that `getItems()` resolves without it. Probably `Ad.getItems()` returns a list of `Content` or a subtype, and I need to confirm that before relying on it. Once the cast is gone, the `app.model.Content` import looks unused here. I still have to check that nothing else in the file refers to `Content` before deleting the import.

I'm keeping the explicit flag-then-return shape and the get-or-create-then-put pattern rather than rewriting them with `computeIfAbsent` or a ternary. That keeps the change purely cosmetic and easy to verify. Existing tests should pass unchanged. Tests should pin down the behaviour:
- `isEmpty` for null, empty and non-empty arrays
- `groupMidRollsByTime` with a null `midRoll`, with owned ads, with an empty product offering, and with two ads in the same ten-unit bucket keeping their array order
- `hasMidRoll` being false when every mid-roll is owned